The SDK's early-initialization entry point is named `preInit2`, a leftover numbered name with no counterpart to tell it apart from. It should be exposed simply as `preInit`, with the app's call and the doc comments that mention it updated to match, so callers see one clear name.

Today `OcelotSdk.preInit2` builds the common config and always calls `XMCommonManager.preInit`. It then reads the "agree" flag from the "xmcore" preferences. If `agreeAndInit` has stored that flag, it runs the full xmcommon and xmlog init. The "2" suffix suggests a first version that no longer exists, so the name is just noise. I am renaming the method to `preInit` and keeping its behaviour the same. A deprecated `preInit2` alias would keep old callers compiling, but the only caller I know of is `SuperRecordApplication`, which I am updating. I am not adding the alias.

Renaming brings one ambiguity: a comment inside the method says "preInit runs on every call". That would now read as self-referential, so I will qualify it as `XMCommonManager.preInit`. The comment in `agreeAndInit` and the KDoc on `OcelotCustomParams` also name `preInit2`, and they need the new name. I still need to check other modules for callers. A build plus a search for `preInit2` should confirm that none remain.